The WebSocket client's default cleartext policy refuses every plain ws:// host because dev hosts are hard-wired off. Local development and tests against a local server therefore cannot connect. Developers should be able to opt in to cleartext dev hosts through a `dorvonor.devHosts=true` setting, and cleartext should stay refused when the setting is absent.

Today `WebSocketClient`'s default `cleartext` predicate calls `cleartextAllowed(it)` with dev hosts left at their default, which its KDoc says refuses every host. So a caller that doesn't pass its own predicate can never dial ws://, and that blocks running the room socket against a local server. I want the default to ask the app's settings instead of hard-coding false. The host decision stays in `cleartextAllowed`, and the new settings object's `devHostsAllowed()` reads the system property. The lambda calls it on each dial, not once at construction, so a test that sets the property in `@Before` and clears it in `@After` gets the behavior it set.

The KDoc also needs to say that the setting controls this. Callers that pass an explicit predicate are unaffected. A test base can set the property and dial a local ws:// server through the default. The tests should pin down both sides: with the property unset or false, ws:// is still refused, and with it set to true, dev hosts connect.